Code that shows or hides the soft keyboard reaches the utility class through many different method names, and its import path differs from file to file. Callers should use one consistent package and one keyboard method, so this dialog and the rest compile against a single API.

In this dialog, NetworkUtils2 is imported from com.telnozo.util. It calls setKeyboardShown twice: once with true after the initial selection is set, and once in dismiss with editText.isFocused(). Other callers reach what is probably the same behaviour through toggleSoftInput, setSoftInputVisible, setupInput, setSoftInputEnabled, configureInput and other names. One search dialog goes through a separate SoftInputUtils class. The class is moving to com.telnozo.utils, and its keyboard entry point is showSoftInput(view, boolean). So I switch the import and both calls to that. The arguments stay the same, so whatever the boolean means is left as it was.

A few other callers change along with this one. One adapter stops calling the nested DensityUtils helper and calls SizeUtils.dp2px instead. One activity calls isNetworkAvailable, and another adapter calls formatTime. I still need to confirm that showSoftInput keeps the old semantics for both true and false, including the dismiss path where the field is no longer focused. A test should check that the keyboard appears when the dialog opens and goes away on dismiss.